When the popular order items view covers a range longer than one period, each item shows up once per year, month or day in that range instead of once. A request by day over two days splits one item's quantity across two rows. The view selects no period, so every item should be a single row with its total quantity for the whole requested window.

Right now getPopularOrderItemGroupByFields groups by the item's name, manufacturer and model, and then by periodicYear. For a request that is not YEAR it also groups by periodicMonth, and for anything finer than MONTH by periodicDay too. The comment at the call site says an hourly request falls back to grouping by day. The view carries no period column, though, so these extra grouping keys only split an item into rows that look the same, each holding part of the quantity. I'll drop the period fields and keep name, manufacturer and model. I'll also reword the comment to say there is one row per item across the window. The date-range predicates already bound the window, so the period type doesn't need to drive the grouping here. Any other views that actually output a period should probably keep their period grouping, but that still needs a look.

The test should fulfil an order in one hour and another unit of the same SKU on the next day. It then gathers statistics and asks for POPULAR_ORDER_ITEM by DAY from the first hour through the next day. It should assert exactly one row for that SKU, with a quantity of 4. The fulfilment setup needs pulling into a helper so the second order can be dated a day later.